The eight fields parsed from the comma-separated config string in `openid` have meaningless names such as `nabarun`, `kissing` and `airways`. That makes the ad gating in `fork` hard to read or check. They should be renamed to say what each value means, with no change in behaviour.

`openid` splits its input on commas. It reads six numeric fields and two string fields, and falls back to zeros and empty strings when there are fewer than eight parts or any of the first six is not numeric. Only the successful parse raises the fifth field to at least 1. In `fork`, the gate compares `ecstasy.staff` and `ecstasy.ambuj` against the first and third fields, passes the fourth to sixth to `ecstasy.thangasami`, and hands the seventh and the eighth plus the second to `biased` and `select`. From how they are used, I read the fields as `firstDayLimit`, `delay`, `clickLimit`, `firstShow`, `showEvery`, `maxShow`, `network` and `adUnitId`.

This is a pure rename. I keep the field order, the space stripping, the lowercasing of the seventh field and the `showEvery` floor, and I leave the `ecstasy` helpers as they are. Every reader of these package-private fields has to follow the rename, including the `fields` helper in `openidTest`. Other callers in the package probably exist and still need a check. The tests should keep pinning the same parsed values, including that both fallback branches leave `showEvery` at 0.